The billing model has been reshaped, and `Subscription` no longer builds against it because it still reads `hasMultipleCycles` as a property. Update `Subscription` so it compiles again. The two introductory-offer flags must keep their current meaning, since callers use them to tell recurring offers from single-payment ones.

Today `Subscription` derives two flags from `introductoryOfferBilling`, and both read `hasMultipleCycles` as a property. `isRecurrentIntroductoryOffer` is true when that value is true. `isSinglePaymentIntroductoryOffer` is its negation inside a `let`. Both fall back to false when there is no introductory billing, so the two never overlap. Alongside this, `BillingInfo` is now built with `duration`, `period` and `cycles`. `hasMultipleCycles` is probably a function on it now, not a stored property, which is why the property reads stop compiling. The least disruptive fix is to call it as a function in both places. I don't want to re-derive the cycle logic here from the new fields, because that would duplicate a rule that belongs to the billing model.

The null-safe shape stays as it is. A missing offer still gives false for both flags, and the doc comments remain accurate. Other call sites that read `hasMultipleCycles` as a property still need a look. Tests should check three cases: null billing gives false for both flags; a multi-cycle offer gives recurrent only; a single-cycle offer gives single-payment only.